The finish-image loader is typed against PaintingFragment. The task detail screen it caches into is really a dialog, and its factory is already called TaskDetailDialogFactory, so the name misleads readers. The loader should refer to the detail dialog type under its accurate name, consistently with the other classes that hold it.

FinishImageLoader takes a PaintingTask, a FragmentActivity and a target typed as PaintingFragment. It loads the finished image, keeps it as a SoftReference on that target, then starts follow-up work in the target's lifecycle scope. The object in question is created by TaskDetailDialogFactory and has setCancelable called on it, so it behaves as a dialog. Renaming the type to TaskDetailDialog makes the name match what the thing is. Keeping an alias or a wrapper would leave two names for one type, which is worse.

This rename is type-only. The field, constructor parameter and class Javadoc switch to TaskDetailDialog, and the field and parameter names stay as they are. The load-and-cache behaviour stays the same. Every other holder has to switch in the same step, or the build breaks: BitmapLoaderTask, PreviewAnimationListener, DeleteTaskClickListener, SubscriptionWatermarkAction, BadgeEventClickListener and the casts in CallbackObserver. Some local variable names still say paintingFragment, and TaskDetailDialogFactory.newPaintingFragment keeps its name. Those can wait. A compile plus a check that the finish image still appears in the detail dialog is probably enough.